The store methods of the output sequence serializer have misleading parameter names. The value that says how deep in the tree an item sits is called `type` in most methods and `length` in `storeAttribute` and `storeNamespace`. In `storeBinary`, `type` sits next to a real byte `length`, which makes the two easy to mix up. Anyone reading or extending the serializer has to work out what each value means. The names should describe what the values are, the comments should match, and nothing about the serializer's output should change.

The serializer receives a stream of store calls: document, element, attribute, namespace, text, whitespace, comment, PI, CDATA and binary. The element, text, whitespace, comment, PI, CDATA and binary calls each carry an integer that is passed straight to `closeElements`. In `storeElement` that integer is compared against `m_depth` in the "has no parent" assertion and then assigned to `m_depth`. So the value is plainly the nesting depth of the item. Yet almost every method calls it `type`. `storeNamespace` calls it `length`, and its comment talks about "a namespace with length 0" closing open elements down to the top level. That reads as if an empty namespace triggers the close, when the real condition is a namespace at the top level.

The worst case is `storeBinary`. It takes `offset` and `length`, which really are the byte offset and count for `data`, plus a `type` that is the depth. Its first string parameter is called `encoding`. I plan to call it `contentType`, which I think better describes what callers pass in. That is an inference, so I still need to check the interface this class implements and its call sites to confirm the meaning.

The fix is to rename the parameters to `depth` throughout and update the expressions that use them. These are the `closeElements` calls, the assertion and the `m_depth` assignment in `storeElement`, and the `depth==0 && m_depth!=-1` test in `storeNamespace`. The namespace comment should then say "at depth 0". `storeDocument`'s `output` parameter becomes `accessor`, and its `@param` tag must change with it so the javadoc still lines up. The attribute-taking `storeElement` overload forwards to the simpler one, so its forwarded argument gets renamed too.

I could add a short comment to each method explaining that `type` means depth, but that keeps a wrong name and asks every reader to remember the exception. Renaming parameters in Java does not affect callers or overriding, because parameter names are not part of the signature. The change stays local to this file. I still want to check whether the interface declares the same methods with the old names. If it does, its javadoc would be the better place to fix next, but this file does not depend on that.

For edge cases, the risk in a rename like this is a missed use or an accidental capture. In `storeBinary` I must keep `length` as the real byte length and rename only the former `type`. Otherwise `closeElements` would get a byte count. In `storeAttribute` the old `length` parameter becomes `depth`, and I need to check the rest of that method body for any use of it. The namespace condition keeps its exact form: close to level 0 only when the depth is 0 and some element has already been opened (`m_depth!=-1`).

Behaviour must not change, so the existing serializer tests are the main guard. The cases worth pinning down are a namespace at depth 0 after open elements, which must close them all. Sibling and nested elements should close at the right depth when text, comments, PIs and CDATA follow. A binary write should close elements to the given depth and not to the byte length. A quick compile and a run of those tests should confirm that nothing beyond the names has moved.